The "支付订单" button in the order payment adapter sets its text color with a raw ARGB hex literal and needs a comment to explain it. That value should read as plain white at a glance, matching the cleanup elsewhere that swaps raw literals for framework constants.

When the adapter builds a new row in WTY_MyOrderPaymentAdapter, it sets buttonConfirm's background, its text "支付订单", and its text color. The color is the literal 0xFFFFFFFF, and a comment is there only to say that this means opaque white. The number is correct. It just takes a second look to read, and it is one of the raw literals being cleaned up across the project. In TeacherDetailActivity, for example, the "android.intent.action.CALL" string is becoming Intent.ACTION_CALL.

I will use android.graphics.Color.WHITE. It is the same int value, so the look does not change, and the name explains itself, which makes the comment unnecessary. The change needs the Color import. A color resource would be the other option, but that needs getResources from a Context, which is too much for a constant this plain. A test only needs to check that the button's text color is still white.